When the activity gets its result callback, the appcompat delegate is never handed the state saved under the "androidx:appcompat" key: the lookup runs but its result is thrown away. The delegate should set up its view factory and then be created with that restored state, so appcompat state survives recreation.

Today `onResult` calls an unclear `a()` on the delegate, then calls `a(temp_key)` on the saved-state registry and drops what it returns, then calls `d()` with no argument. Whatever was stored under "androidx:appcompat" therefore never reaches the delegate. The class also depends on an unclear `ActivityBase` type. I want it to use `AppCompatActivity` directly so the delegate API reads plainly as `installViewFactory` and `onCreate`.

The fix is to pass `consumeRestoredStateForKey(temp_key)` straight into `onCreate`, rather than keeping a separate lookup call. The order stays factory, lookup, create, which matches the class comment. On a fresh start the registry probably returns null, and `onCreate` should accept that. Because the key is consumed, a second lookup would get nothing, which is another reason not to read it twice.

`SavedStateRestarter`, `WidgetSettingsAdapter` and other users of `ActivityBase` need the same retyping. A test should check that after recreation `onCreate` receives the bundle saved under that key, and receives null when nothing was saved.